The logging helper has two methods that do the same thing. `AdLog.debug(tag, msg)` only forwards to `AdLog.d`, and it sits next to `log`, which forwards to `d` as well. Because of this, call sites such as the home step view mix `debug` and `d`, and every new contributor has to ask which one to use. We want one way to write a debug log in this class, with `d` as the name everyone uses. The duplicate wrapper should no longer be part of the helper, and log output must not change.

Right now `AdLog` exposes `d`, plus `log`, which turns a nullable message into a string and calls `d`, plus `debug(tag: String, msg: String)`, which just calls `d(tag, msg)`. In `NewHomeStepView`, every trace goes through `debug`: the error callback, the auto-refresh and pull-to-refresh paths before `presenter.loadPageData()`, the create path before `requestInitialData()`, `showUserInfo`, and the floating widget start/stop and URL messages. Since `debug` adds nothing, dropping it loses no behaviour. It only removes a second name for the same call.

I plan to remove `debug` from `AdLog` and switch each caller to `d` directly. The alternative the code itself offers is `log`, but that signature exists for nullable messages. Every message here is a non-null string template or concatenation, so `d` is the direct fit, and calling it skips the extra hop. I also keep the tags exactly as they are: most calls use `logTag`, and the one in the create path hard-codes "HomeStepView". Changing that tag would silently break anyone filtering logcat on it, and this work is only meant to rename calls.

Removing a `@JvmStatic` member is source-breaking. Any other Kotlin or Java file that still calls `AdLog.debug` will fail to compile, so I need to search the whole project for remaining uses, Java callers included, before landing this. I'm assuming `d` accepts `(String, String)` the way `debug` was forwarding to it, which seems right since `debug` compiled that way. There isn't much logic to test. The meaningful checks are that the project builds with no `debug` references left, and that the refresh, error and floating-widget paths still emit the same tag and message text through `d`. If the logger can be stubbed, a quick test could confirm that triggering `onRefresh` logs "loadPageData--onRefresh" under the view's tag.